The shop list presenter's parameters for loading brands and filters are called title, branchType, floorId and regionIds. Those names do not describe what the values are: a city name, black/white list ids, black list ids and item ids. Callers cannot tell what to pass. The parameters should carry accurate names, and behaviour should stay the same.

Today, loadShopBrands and loadShopFilter in ShopListPresenter take title, branchType, floorId and a list of regionIds. Each method hands these straight to shopRepository, to loadShopBrands and to loadFilters, in the same order, with an HttpCallback. The names look like they were copied from an unrelated screen. The values they carry are really a city name, black/white ids, black ids and item ids. Some other presenters and requests in the project have the same kind of mislabelled arguments, so I am fixing this one as part of that cleanup.

I will rename the parameters in both methods to cityName, blackWhiteIds, blackIds and itemIds. The types, the order and the callback handling stay as they are, so this is a pure rename. Changing order or types would force every caller to change and could quietly swap values. Call sites and the getView() null checks stay untouched. The repository methods probably use the old names too, and those still need a look so the names match end to end. Since nothing changes at runtime, a test only needs to check that each argument reaches the repository in the same position.